On the desktop app, opening the SkogData login screen a second time does not start with a clean form. Whatever user name was typed into an earlier login form shows up again in the next one. Each login form should open empty, with no user name or password carried over from a previous screen. This matters because a user who comes back to log in, possibly for a different client or account, should not find someone else's or a stale entry prefilled.

In the desktop view-model module, each LoginViewModel is created per SkogDataLoginArguments through a factory, but SkogDataLoginRepository is bound as a singleton. That repository keeps the typed user and password, so every screen model gets the same instance and the same input state. The second form therefore picks up the first form's input. LoginUiModelLoader holds only the screen texts, so it can stay a singleton.

The fix I want is narrow: bind the repository with bindProvider instead of bindSingleton, so each LoginViewModel built by the factory gets its own repository. I could instead add some reset of the input when a screen opens. But that keeps shared mutable state alive across screens and depends on remembering to clear it. A per-screen-model repository matches what the class actually is. I'll update the module comment to say why it is one per screen model. Anything else that injects SkogDataLoginRepository directly now gets a fresh instance too. It probably deserves a look to confirm nothing relies on sharing it.

For the test I'll use AppContainerRig so the real DI wiring is exercised, not a hand-built repository. I'll pull a LoginViewModel for orgNum, dispatch a UserNameInputIntent, and wait with awaitFirst until the model's userInput reflects it. Then I'll pull a second view model for the same arguments, wait for its first SuccessState, and assert that userInput.inputText is empty. Using the same arguments matters, because that is exactly the case a shared repository got wrong.